Across the conference client, AsyncTask overrides and their helper methods still use generated placeholder parameter names such as arg0, arg1 and arg2. In the video room screen, the org-list loading task and the room-list task both receive organization ids under the name arg0. This makes the code harder to read and review, because nothing says what the value is. The parameters should carry meaningful names that state what they hold. Behaviour must stay exactly the same: same calls, same ids passed, same results.

In the video room activity, two AsyncTask subclasses take an Integer varargs named arg0. The org-list task's doInBackground hands it to loadOrgList. When it is not the root entry, loadOrgList runs query(arg0[0]), and in every case it then calls ContacterMgr.getOrgListFromServer(arg0[0], false). GetVideoRoomTask passes arg0 to fetchRoomList, which logs arg0[0] as the orgId and calls UCConfClient.requestRoomList(arg0[0]). The javadoc on loadOrgList already says the parameter is an organization id ("组织架构ID"), and the log text calls it orgId. So the name should say that too, and I'll use orgIds.

This is a rename of local parameters only. Both the override and the helper change together, and the @param tag is updated so the doc stays correct. Element access stays at index 0, and nothing else about the call sites changes. I'm not adding any null or empty check on the varargs. That would change behaviour, and this work is meant to be neutral. The same cleanup applies to the other tasks in the project. Tasks with Void varargs get the conventional params name. AddConferenceActivity's onDateSet gets year, monthOfYear and dayOfMonth, matching the DatePicker listener's meaning. That class also has a log label that still reads "arg1". I'll leave the string text alone, because changing log output isn't part of a rename, though it probably deserves a follow-up. Some files may still use placeholder names, and they still need a look.

Renaming parameters in Java has no effect on overriding or on callers. A compile plus the existing behaviour is the real check. If I add a test, it should confirm that the room-list and org-list tasks still pass the first supplied id to the server calls unchanged.